The holder for dialog-related text references, imported from the dialogs package, is named DialogStyles. It holds string resources, such as titles, descriptions and session messages, and no styling. Callers read DialogStyles.sessionEnded or DialogStyles.assistanceVariantInfoTitle and reasonably expect a theme or style value. The name should say that it holds dialog strings. Every caller, including the coverage-option info texts in the variant customize use case, should reference it under the new name. Behaviour and the texts shown must not change.

In CreateBuyOfferVariantCustomizeUseCase, three coverage codes always map to app resource texts, whatever the API sends. These are AUTO_ASSISTANCE_VARIANT, AUTO_AC_REPAIR_COST_VARIANT and AUTO_ASSISTANCE_TOWING_LIMIT. Each one builds a title and description pair of LocalizedText.UiTextRef values from entries on dialogs.DialogStyles. Those entries are string references, and other callers pass the same kind of entry to getString and toast. The object is misnamed, and that is the whole problem. This is a naming fix, not a logic bug.

I am renaming the holder to DialogStrings and not adding a second alias object. An alias would leave two names for the same thing, and readers would still run into DialogStyles. A rename keeps one source of truth. I only change the import and the qualifier at each reference. The member names stay as they are. That includes inconsistent ones such as session_ended next to sessionEnded, because cleaning them up is a separate concern. In this file the when-branch order and the rule that these three codes override the API's short description or tooltip stay exactly as they are.

Every other reference has to move at the same time, or the build breaks. That covers ErrorHandler, BaseSessionActivity, the two customize fragments, PzuHomeActivity, CoverageDialogs, and probably more elsewhere. I still need to search the project for any remaining DialogStyles use. A test for this use case should check that each of the three codes resolves to the expected DialogStrings title and description references, even when the API supplies a short description or tooltip.